Several problems on the main map screen need fixing and covering by tests. A friend with no picture shows a card with no name. After the app is paused and resumed, the map stops following the friend's moves. Back no longer leaves friend mode once a friend has been followed a second time. A hidden friend can still be followed. Hidden durations of a day or more show the wrong time. Hidden is ticked even when its duration dialog is cancelled. The remove-friend dialog stays open after confirming. With sharing switched off, the position still reaches Firebase, while network-provider fixes do not reach the server.

Today ViewPagerAdapter hides txtName whenever the profile picture value contains "default". That means a friend who never set a picture has a card with an avatar and no name. The picture branch has nothing to do with the name, so the name should stay visible. In the test I can build a FriendLocationData from a small JSON with Gson and instantiate one page through a fresh ViewPagerAdapter. That exercises the card without going through Firebase, and I assert that tvName is VISIBLE.

MainFragment's onPause removes mListener from databaseReference so friend updates do not move the camera while paused. Nothing in onResume attaches it again, so after any pause the followed friend freezes on the map. I want onResume to call getFriendLocation1 again when misFriendSelected is set and the list exists. To cover this, open() has to keep the ActivityController instead of only its activity. Then the existing follow test can run pause().resume() before pushing a new latitude and longitude and waiting for the marker to move. In the same test I want to pin Back. The first Back after following should only leave friend mode. Selecting a friend never resets isBack, so the second time around Back behaves differently. Clearing isBack where a friend is selected fixes that. The test dispatches a KEYCODE_BACK down event to the shown fragment's view, follows again after advance(2000), and asserts that Back is consumed both times.

A friend whose setting toward me is Hidden should not pull the camera to their Firebase position. The new test writes a latitude of 51.5 for such a friend and follows. It then checks that the camera target latitude stays at 48.85. The exact code path in MainFragment that skips hidden friends still needs a look. The hidden label also needs attention. Changing the city-only test to a Hidden value of "1470" should show "24:30". The current expectation of "01:30" for "90" suggests the hours are computed in a way that probably fails past a day, and the mmsillesecond code around the hidden timer is where I expect to touch.

In SingleUserSettingFragment, choosing Hidden calls setSetting(newSett) straight away, even though the duration dialog is still open. Cancelling it leaves the tick on while nothing was saved. I will skip setSetting for type 2 and call setSetting("Hidden") only once a duration is saved. The test clicks lnrCantSee, cancels the latest dialog, and asserts that imgSentH is GONE before clicking again and picking item 1. The remove-friend positive button calls removeFriend but never dismisses the dialog, so I add dialog.dismiss() and assert the dialog is no longer showing.

BackgroundLocationService currently writes every fix to Users/<userId> regardless of "isMyLocationEnable". Only the server broadcast is gated, so friends keep seeing me while sharing is off. I will gate the whole write, Firebase included. I will also pass the fix's Latitude and Longitude as extras to LocationUpdateReceiver instead of letting it look up a position itself. That is probably why a network fix did not reach the server, and the receiver side still needs checking. The test adds a ValueEventListener on my latitude and asserts it still holds 48.86 after the off-period fix. It then sends a NETWORK_PROVIDER fix after re-enabling and waits for the server to report 48.88.

Alongside this, MainActivity gains a btnNotifications handler that starts NotificationActivity, and its class comment is updated. MainActivityTest checks that button, and that Back from contacts does not finish the activity. The BackgroundLocationService comment must be updated to match the new gating.